The compare list shows wrong badges and stale old values after scrolling. A row whose changeType is neither 1 nor 3, or is null, can still show a "增" or "删" badge. An "增" badge can appear on the red background meant for "删". Old quantity, basket-count and price values can appear on rows that have no such change. Each row should show only its own state: the badge only for changeType 1 or 3, each with its own colour, and an old value only when its change record exists. The columns should still line up when an old value is absent.

The binder fills each row from its model, but only for the cases that show something. For changeType 1 it makes the status view visible and sets the text "增", but leaves the background alone. For changeType 3 it sets "删" and the theme_red background. For any other value it does nothing. The three old-value views, numStrOld, realnumStrOld and valueOld, are made visible and given a struck-through span when bookingNumChange, centBasketNumChange or priceChange is non-null. Otherwise they are not touched.

The cause is view recycling. A holder that last showed a "删" row keeps its visible badge and red background. If it is rebound to a changeType 1 row, "增" appears on red. If it is rebound to a row with no qualifying changeType, the old badge stays. The same happens to the old-value views, which keep their visibility and text from the earlier row. Every branch has to set every property it depends on, so each if needs an else that resets the view.

For the badge, changeType 1 gets an explicit background, R.color.theme, to match how changeType 3 already sets theme_red. The final else sets the status view to GONE, so a row without a badge takes no room for it. For the old-value views I use INVISIBLE rather than GONE, so the row keeps its column positions. The layout probably starts these views invisible, and I should confirm that so the bound state matches the layout's first state. I keep getDrawable on a colour resource to stay consistent with the existing theme_red line, though that call is worth revisiting later. The null checks on changeType stay as they are, and a null value now falls into the hiding branch.

A test should bind one holder to a changeType 3 row with all three change fields set, then rebind it to a changeType 1 row with no change fields. It should check that the badge reads "增" on the theme colour and that all three old-value views are invisible. It should then rebind to a null changeType row and check that the status view is GONE.